The generated frame classes true$frame and false$frame dispatch lookup, bind-check, add-to-environment and dispatchEvent calls through a switch. Several cases rely on a local `form` variable that is declared in one case and merely reassigned in later ones. The cases therefore depend on each other's order and presence: moving or dropping the declaring case breaks compilation of the others. Each case should stand on its own, and the two frame classes should stay parallel. Results, boxing of booleans, and WrongType errors (procedure name and 1-based argument position) must not change.

In apply1, case 3 declares `true_ form = this.$main` and case 5 only assigns `form = this.$main`. That works because a local declared in a switch block stays in scope for the cases after it. apply2 has the same pattern: case 2 declares `form`, and cases 3 and 6 reassign it. The case 13 path declares its own `true_ form`. In every case the local is only a copy of the field, taken right before a `Symbol` cast or a group of casts, and then used once for the call into `this.$main`. It does no work of its own, and it ties cases together. If someone reorders, deletes or splits out the declaring case, the following cases stop compiling, and a reader of case 5 has to look elsewhere to find what `form` is.

My plan is to drop the local and call the method on `this.$main` directly in each affected case. I considered the other option the code suggests, which is to give each case its own braced block with its own declaration. It would also remove the coupling, but it adds nesting and keeps a variable that holds nothing the field doesn't already hold. Other cases in the same switch, such as case 10, already call `this.$main.addToFormDoAfterCreation(arg)` directly, so calling the field directly matches the existing style.

Behaviour should not change. Before, the field was read before the casts; now it is read at the call. Nothing between those two points assigns `$main`. The casts and the WrongType throws stay in place with the same procedure names and positions, for example "lookup-in-form-environment" at 1 and "dispatchEvent" at 4. A null argument still passes the `Symbol` cast and reaches the call as before. The `? Boolean.TRUE : Boolean.FALSE` boxing in cases 5 and 13 also stays. false$frame has the same structure with `false_`, so I will make the same edit there to keep the two classes parallel. I still need to check whether any later case in these switches refers to `form` and would lose the declaration.

Tests should confirm a few things in both frames. Selectors 3 and 5 in apply1 return the lookup result and a boxed Boolean. Selectors 2, 3 and 6 in apply2 forward `arg2` and return `Values.empty` where expected. dispatchEvent returns a boxed Boolean. A non-Symbol argument still raises WrongType with the same name and position. A successful compile of both classes covers the scoping concern.